The video encoder's format setup passes the colour format as a bare number, 2130708361. Anyone reading it has to look up what that number means. The code should state its intent: the encoder takes its input from a Surface. The encoding behaviour must not change.

In VideoEncoderConfigurator, the code builds a MediaFormat with createVideoFormat and then sets "color-format" to 2130708361. That number is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface (0x7F000789). So the encoder is already set up for Surface input. The literal just hides that fact, and nothing nearby says where it comes from. I'm replacing it with the named constant. The value is the same, so the resulting MediaFormat is the same and codec setup is unaffected. Frame rate, bitrate and i-frame interval stay as they are.

One related step is to import android.media.MediaCodecInfo if the file doesn't already have it. I also need to check whether other magic numbers for colour format exist elsewhere in the project. A small test could confirm that the "color-format" integer in the created format still equals 2130708361, which shows the value did not change.